The shared button content lambdas in app.di are declared as taking a ButtonScope receiver. That type is not what the Compose button slot actually supplies, and the holders are missing their imports. The holders should expose content typed to the receiver that Compose buttons pass in, so the app builds and callers can plug them straight into button slots.

BlockHolder builds one composable lambda in its static initializer and stores it. It wraps it as a ComposableFunction, casts it to a raw Function3, and returns it through getBlock. The field and the getter are both typed Function3<ButtonScope, Composer, Integer, Unit>. The file also has no imports for Composer, Function3, Unit or the compose lambda types. The receiver Compose gives a button's content is RowScope, so ButtonScope is the wrong type. Any caller passing getBlock() as button content would hit a type mismatch.

I'll change the field and the getter to RowScope and add the missing imports. The static initializer stays as it is: the casts only change the static type, and the stored object is the same. I'm changing the declared type rather than adapting at each call site, because the holder's whole purpose is to be passed straight into button content. Every other holder in app.di with the same ButtonScope signature needs the same change. After that I still need to check the callers of getBlock and that BlockButtonContent's invoke signature accepts a RowScope. A compile check plus a test that getBlock() is non-null and can be passed as RowScope content should be enough.